When the settings/token post reaches the server but gets an HTTP error code, the app still records the push token as sent and updates the last-update timestamp. Because of that, the token is never retried. Only a successful response should count as sent, so that failed registrations get another attempt.

In the onResponse callback of the PostSettingsModel call, the code forwards the response to retrofitResponseListener and then unconditionally sets "send_token_to_server" to true and records "gcm_last_update_timestamp". Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error is treated as a successful send. Only onFailure, which handles transport failures, resets the flag to false. The result is that any server-side rejection leaves the token looking delivered.

I'll keep notifying the listener first, as now, so callers still see the raw response. Right after that I'll check response.isSuccessful(). On a non-success code I'll set the flag to false and return early. That skips the timestamp update and the body handling, since response.body() is probably null on error codes anyway. I'll also update the onFailure comment to match. A test should confirm that a 500 response leaves the flag false and the timestamp unchanged, and that a 200 sets the flag true and records the timestamp.